The push module only picks up the game's activity, and any notification tap that launched the game, if someone calls FirebaseCloudMessagingPush.onActivityInit() by hand after that activity exists. A game that starts from a tapped local notification never receives "receive_local_push" unless that call happens. The tests also drive FirebaseCloudMessagingPush directly instead of going through the framework. What is wanted: once the game's first activity is created and registered with SDKConfig, every push module is initialised on its own, and local notification commands are reached through the framework's normal invoke path.

Right now PushTest builds an activity with Robolectric and then calls FirebaseCloudMessagingPush.onActivityInit() itself. It also sends add_local_notification, remove_local_notification and clear_local_notification through FirebaseCloudMessagingPush.Dispatcher.invoke. So the tests pass only because they do by hand what a real game has no reason to do. ComboApplication's onActivityCreated callback sets SDKConfig's activity the first time it sees one, and nothing tells the push modules about it. The cause is a missing lifecycle hook, not a fault in the push code.

I want to add ComboInternal.onGameActivityInit(). It will find the BasePushModuleImpl instances among the registered modules and call onActivityInit on each. ComboApplication will call it inside the same branch that first sets SDKConfig's activity. That branch runs only when getActivity() is null, so push init happens once, for the first activity, and is not repeated for later activities while one is held. I could have made FirebaseCloudMessagingPush register a lifecycle callback of its own. But ComboInternal already owns the module list and picks modules by type, as gameLifecycles() does, so this covers any push implementation and not just the Firebase one. I still need to check that the module list is filled in before the first onActivityCreated fires. If it is not, the filter finds nothing and init is silently skipped.

In the test, setUp keeps resetting SDKConfig's activity to null before it builds the activity, so the real framework path runs. The explicit onActivityInit calls go away. The commands go through ComboInternal.invoke, which means the push module must be wired into ComboInternal's dispatch for that command name. The tap test should confirm that starting the activity with an entity extra alone is enough to produce receive_local_push with the title, content and ext of the tapped notification.